The gallery activity carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results: the RecyclerView, the ad container passed to AdHelper.loadAd in two places, and the thumbnail ImageView. There is also a local variable that only copies a parameter in the unique-file-name helper, and a temporary view holder that is returned straight away. The file should be tidied so those warnings go away. Nothing about how the gallery, thumbnails, wallpaper handling or ads behave should change. It is purely a readability and warning-hygiene cleanup.

Right now onCreate, onDelayedAdLoad and the PhotoViewHolder constructor each cast the result of findViewById explicitly: to RecyclerView, to LinearLayout and to ImageView. Those casts predate findViewById being generic. With the generic signature, the target type comes from the assignment or from the parameter type, so each cast is redundant and gets flagged. In uniqueFileUri, currentExtension is just an alias of the extension parameter. In the adapter's onCreateViewHolder, a local viewHolder is created only to be returned on the next line.

My plan is to drop the casts and let inference do the work, use extension directly, and return the new PhotoViewHolder inline. For the AdHelper.loadAd calls, leaving out the LinearLayout cast only compiles if the parameter type is concrete enough to drive inference. If loadAd is overloaded or takes a generic View, inference may resolve differently, so I still need to check its signature. I'm not removing anything beyond what the warnings point at.

Behaviour should stay identical. The uniqueFileUri loop still checks newFile.exists() and increments atemptNumber. I'm leaving the odd spelling of that name alone here so the scope stays tight. Whether the LinearLayout import is still used elsewhere needs a look; if not, it becomes an unused import. There is no new logic to test. The useful check is that the project compiles with the minimum SDK and support library it targets, since generic findViewById depends on those. A quick smoke run would also help: open the gallery, confirm the thumbnails render at the computed size and the context menu appears, and confirm the ad container still loads.